Relative date labels say "yesterday" for the wrong dates. Anything within 48 hours that isn't today gets that label, including timestamps from two calendar days ago and possibly future timestamps. Only past dates that fall on the previous calendar day should read as yesterday.

Right now, once the "today" branch fails (diff under a day and the same DAY_OF_WEEK), any diff under 2 * DateUtils.DAY_IN_MILLIS goes to yesterdayFormat. Something from 40 hours ago, or something late tomorrow if diff is an absolute value (probably), therefore shows as yesterday. I want two extra requirements on that branch: time must be before now, and thenTime's DAY_OF_WEEK must be the day right before nowTime's. Calendar numbers weekdays 1 to 7, so (nowTime[DAY_OF_WEEK] + 5) % 7 + 1 gives the previous weekday and wraps Sunday (1) to Saturday (7). I keep the 48-hour bound so that a match on weekday alone cannot pick up a date a week or more back.

Dates that no longer qualify drop through to the year check and the later branches, which I leave alone. Tests should cover: the Sunday-to-Saturday wrap, 30 hours ago but two calendar days back (not yesterday), just after midnight versus late the previous evening (yesterday), and a future timestamp within 48 hours (not yesterday).